Several grand-event screens, including the pirates plot screen, still call AndroidX APIs through short, unclear names. Examples are p4.a_2 for the default view-model creation extras and ConstraintLayout's single-letter c(...) for child lookup. This is hard to read and breaks when those names don't resolve. The screens should use the real public AndroidX API names and keep the same behaviour.

In this screen, getDefaultViewModelCreationExtras returns p4.a_2 and hands back p4.a_2.a_3.b. That is the empty extras object under an opaque name. The waypoint code finds wp_entry_circle, wp_entry_flag and wp_entry_image through point.c(...) on a ConstraintLayout. That call means ConstraintLayout.getViewById. I'm switching the return type to androidx.lifecycle.viewmodel.CreationExtras and returning CreationExtras.Empty.INSTANCE. The lookups become getViewById. I'm not using findViewById instead. getViewById matches the method actually being called and only looks at the layout's direct children, so the behaviour stays exactly the same.

The same override appears in the other grand screens: NewYear, Zombie, Anniversary and the pirates craft and shop. They get the identical replacement. Where a file imports p4.a_2, that import becomes CreationExtras. RecyclerView's i(...) becomes addItemDecoration. LinearLayoutCompat.a_2 becomes LayoutParams. I still need to search the rest of the project for leftover uses of p4.a_2 or these short method names. Nothing here should change at runtime. The checks are that the project compiles, that the screens' view models still get empty extras, and that tapping a waypoint still finds its image and responds.